The activity decides what the toolbar navigation icon and the back button do by comparing the command panel's current phase against bare integers 0 through 4, and it resets the phase to a literal 0 after launching the command fragment. A reader cannot tell which phase each number means without opening the fragment, and if the numbering ever shifts these checks silently break. Please make these phase checks and the reset refer to the panel phases by meaning instead of by raw number. Behaviour must stay exactly the same: drawer in idle, back to idle, or cancel the trip.

Today the activity reads `CommandFragment.Companion.getPANEL_CURRENT_PHASE()` in three places and compares it to literals. In the toolbar navigation listener, phase 0 opens the drawer and anything else goes through the back dispatcher. In the back handling, after the collapse and address-search cases, phases 1 and 2 call `backToIdlePhase()`, phases 3 and 4 call `removeTaxiAndBackToIdlePhase()`, and anything else moves the task to the back. In `setLoggedInLayout()`, after `launch()`, the phase is forced to 0 through `setPanelPhase(0)`. The comments even have to speak of "phase 0" without ever saying that it is the idle state.

The fragment probably already has named values for these phases, which is why I want to use them instead of inventing a parallel set in the activity. Duplicating constants here would leave two places that must agree. From the method names I read 1 and 2 as the recap and estimation phases (they only need a return to idle) and 3 and 4 as trip searching and pending trip (they need the taxi removed), so I map `PANEL_PHASE_IDLE`, `PANEL_PHASE_RECAP`, `PANEL_PHASE_ESTIMATION`, `PANEL_PHASE_TRIP_SEARCHING` and `PANEL_PHASE_PENDING_TRIP` onto 0 through 4 in that order. I still need to confirm in the fragment that each name holds exactly the value it replaces. I also need to check that they can be reached from Java as static fields on `CommandFragment`, likely through `const val` or `@JvmField` in the companion. The getter itself keeps going through `Companion`.

The edge cases are about ordering. The comparisons must stay in the same branches with the same fallthrough, so any phase outside these five still ends in `moveTaskToBack(true)` or in the back dispatcher. The reset after `launch()` must still run before `checkGPS`. I'll reword the two comments to say "idle" instead of "0" so they don't contradict the code.

Since behaviour must not move, a test should pin the mapping. Each named phase should equal its old integer. With the phase at idle, the navigation click should open the drawer. Recap or estimation should lead to `backToIdlePhase`, and trip searching or pending trip should lead to `removeTaxiAndBackToIdlePhase`.